The edit page's echo feature and the creations screen fail in several small ways. Picking a photo from the gallery for the echo should show the toast "Load Image failed. Try again" and open no cutting screen when the picked Uri cannot be turned into a file path. The creations screen should show its "no image" message when a plain file sits where the app's folder should be. Trimming an echo bitmap should keep the far edge columns and rows. The echo strip should place only visible children, side by side, and under a loose width limit ask only for their combined width. Tests should pin all of this down.

The edit-jobs tests cover the echo gallery pick only on the happy path: a real photo file is picked and the cutting screen opens. The home screen's pick gets a failure check in this round, using the MediaStoreStandIn provider from HomeJobsTest with a Uri like the images content Uri plus "1". Neither path lookup gives a usable path for that Uri. The echo dialog's gallery button probably shares or copies that lookup, so it needs the same guard. The wanted outcome is the toast "Load Image failed. Try again", no started activity and no crash. After that check the test reopens the echo dialog through btnecho and btn_gallery and picks again, so the existing happy-path assertions still run against a fresh gallery request.

The creations listing probably builds its list from the folder named after app_name under external storage. If a file takes that name, listing it probably gives null, and the screen then probably fails instead of showing txtnoimage. I want the empty state in that case. The test creates a jpg at the folder path, opens the creations screen, checks that txtnoimage is visible, deletes the file and then goes on with the real folder. That keeps the rule about names ending in lower-case ".jpg" tested on the same directory.

trimBitmap is the real bug. It finds the bounding box of non-transparent pixels but treats the far column and row as exclusive. A block over columns 2 to 5 and rows 3 to 7 comes back 3 by 4, so the last column and row of the drawn cutout are lost. The current test even asserts that with a comment calling the far edges exclusive, which locks the bug in. The fix should add one to the width and height taken from the far edges, giving 4 by 5, while the top-left pixel stays red. An empty bitmap must still come back whole at 10 by 10, so the "nothing drawn" branch keeps its own path. I also need to watch that a box running to the last pixel does not ask createBitmap for more than the source has.

EchoView is the flow container for the echo copies, in the Library package. I want two things from it. In onMeasure, with an AT_MOST width, it should report the sum of the visible children's widths instead of taking all the width it is offered. In onLayout, a GONE child should take no space, so the next visible child starts at the left edge. Skipping GONE children in both passes is better than measuring everything and hiding the result later. Otherwise the reported width and the children's positions would disagree.

For the test I add four ImageViews with bitmaps 50, 100, 100 and 100 wide and 40 high, all with wrap-content params, and set the first to GONE. Measured under AT_MOST 1000, the view should be 300 wide, which would be 350 if the hidden child were counted. Measured EXACTLY at 1000 and laid out over 0 to 1000, the visible children should sit at lefts 0, 100 and 200, each 100 wide.

The same round also touches the home screen tests (permissions, a restart after a cut-short extraction), the effects tests and the stream and cursor closing in StartingScreen. This file only needs the MediaStore, ViewGroup, ShadowToast and EchoView imports for its new checks.